The scribe backup agent still logs through the project's own `unnamed.Logger` wrapper, while the rest of the app is moving to Flogger's `GoogleLogger`. It should log through the same logger as everything else, so that logging output and configuration stay consistent.

Right now `ScribeBackupAgent` holds a static `Logger` built with `Logger.forClassName` from a hard-coded slash-separated class path. Sibling classes such as `ScribeAccessibilityService`, `DolphinRecordingSaver` and `RelateAvailabilityChecker` are being moved to `GoogleLogger.forInjectedClassName` with the same string argument. This class should follow the same pattern rather than keep a wrapper that is being phased out. The injected-name factory turns that class path's slashes into dots, so log attribution stays with the same class.

I swap the import and change the field's type and factory, and nothing else. I still need to check every call site on `logger` in this file. Methods like `atError`, `atDefaultLevel`, `withSourceLocation` or `logFormatted` would need their Flogger equivalents (`atSevere`, `atInfo`, `withInjectedLogSite`, `log`), as the other classes use. A compile check covers this. The test to keep is that a backup or restore still emits its messages under the same class name.